Store configuration and the current order live in two places, AppConfig and AppConfig2. Callers have to know which one holds a given member, and tests import both. The two should become one AppConfig, with every caller, test and doc comment reading current-order and currency state from it.

Today this checkout test reads the shop domain from AppConfig but reads the current order's checkoutID through AppConfig2.getCurrentOrder(), so it imports both classes. The same split runs through CheckoutMutations, CheckoutActivity, NewAddressActivity, PriceFormatter and CartTest. All of them reach for AppConfig2 for getCurrentOrder, currencyDecimalPlaces, getPriceFormat and addonConfigJson. Once those members live on AppConfig, the second class is only an indirection. I move them there rather than keep AppConfig2 as a forwarding shim, because a shim would leave two names for the same state.

In this test the only changes are dropping the AppConfig2 import and pointing payForTest at AppConfig.getCurrentOrder().checkoutID. The assertions stay as they are. The checkout ID must still be the one CheckoutCreateCallback writes. That callback now writes into AppConfig.getCurrentOrder(), so the same shared order object is kept. Doc comments that name AppConfig2 need updating too. Any remaining AppConfig2 references in files I haven't checked still need a look before the class goes away. Beyond that, the existing tests, with unchanged expectations, are the check.